When a user taps a stream in the stream choice dialog, the cast path plays the stream they tapped, but both local playback paths ignore the tap. The player launch button and the direct playback request both use a fixed `position` instead, so the user can pick one quality and get another. Every path should play the stream that was actually tapped, so that the dialog behaves the same whether casting or playing locally.

In `StreamChoiceDialogListener.onClick`, the cast path already resolves its URL from `which`, the index of the tapped item. The two local paths use the listener's `position` field instead. One is the bottom-sheet branch that wires `easyButton` to a `PlayerLaunchClickListener`. The other is the else branch that builds `host.renderer.mediaKey` via `PlaybackRequest.create` with `streams.get(position).url`. The doc comment even records the split. So whatever `position` held when the listener was built, probably the initially highlighted or default stream, wins over the user's choice. The fix is to pass `which` in both places, matching the cast path. I won't rework `position` itself, because other code may still read it for other purposes; that needs a look before anyone touches it.

Because `PlayerLaunchClickListener` binds its arguments by position, `which` goes into the same slot `position` occupied. In the else branch, the existing comment about the index having to be below `streams.size()` now applies to `which`. The dialog should only ever hand back indices of items it listed, but that assumes the dialog's list and `streams` line up one to one, which I should confirm. The doc comment and the inline comment both get updated. A test should open the dialog with a non-default selection, tap a different item, and assert that the launched or requested URL is `streams.get(which)` on both local paths.